The Downloads screen behaves differently from the rest of the app. It ignores the language the user picked, it shows no native ad or download notice, and tapping a tab does nothing beyond the default. Back always just closes the screen. So after a link download, the user lands wherever they came from instead of on the main status saver screen, and the usual download interstitial never runs. The header comment also lists the two pages in the wrong order. Downloads should match the other screens: same locale, same ads and notices, proper tab handling, and back going home after a link download.

Today DownloadActivity extends AppCompatActivity, so the locale handling the other screens get is skipped here. The sibling VideoQualityActivity is moving to LocaleActivity in the same pass, so I will move this screen too. That base class probably declares onCreate as public, so I have to widen the override from protected to public to match. The binding lazy, the pager adapter, the PageChangeRouter and the TabLayoutMediator setup stay as they are.

The page comment is wrong. The code opens page 0 when a download has just completed or nothing is running, and it calls page 0 the downloaded list, yet the class doc says page 0 holds the running downloads. I will rewrite the doc to match: page 0 is the downloaded list by category (ActivityHost), page 1 is the running downloads (DownloaderScreen).

Picking the opening page currently happens with setCurrentItem(..., false) straight after attach. I would rather leave the pager on its default page 0 and only jump to the running page when the intent's "DownloadCompleted" flag is not set and appAds.downloads is not empty. I will post that jump through e_2.N with a zero delay and a ProviderDispatch over the binding. My reading is that this runs after the mediator and the adapter have settled, so the switch is not lost or animated oddly; the exact behaviour of e_2.N is unclear from its name and still needs a look. I also want a TabSelectionListener on the tab layout so that tab taps get the screen-specific handling. The PageChangeRouter's filter icon branch is changing elsewhere (w0 instead of u0 in the else case), so I should check the filter icon on both pages after this.

For the sort button, the inline PopupMenu with its hard-coded menu id and DownloadMenuItemClickListener becomes a ClickDispatcher(this, 7). That puts the click in the same dispatch style the project already uses. I still need to confirm that selector 7 inflates the same sort menu and wires the same item listener, or the sort options will change without anyone noticing.

Back navigation is the real behaviour change. The old handler just calls finish(), even though its comment talks about "ForMoveToHome". The new handler asks DownloadActivityAction selector 3 whether the screen was opened after a link download. If so, it starts StatusSaverActivity and finishes, so the user lands on the main screen and not back on the link flow. Otherwise it invokes selector 0, which should show the download interstitial and then close the screen. I must make sure selector 0 finishes the activity on every path, including when no ad is ready, or back becomes a dead key. The Boolean cast on selector 3 also depends on it returning a non-null Boolean.

Finally, I will launch DownloadNoticeCoroutine and NativeDownloadCoroutine on the lifecycle scope (Y_2.d(this)) through CoroutineLauncher. That follows the pattern VideoQualityActivity uses for its native ad loader. Because both run in the lifecycle scope, they are cancelled when the screen is destroyed. A test should pin down four things. First, with "DownloadCompleted" true or an empty download list, the pager stays on page 0. Second, with running downloads and no flag, it ends on page 1. Third, back with the ForMoveToHome extra starts StatusSaverActivity and finishes. Fourth, back without that extra still ends with the activity finished.